The main view model has accumulated public functions that nothing in the app calls any more: closers for the rules sheet and history, the guide-finished handler, the plan review's minimize, discard, auto-fit, save-as-note and edit-transcript actions, and the focus timer's start, pause and reset. They make the class longer and suggest UI paths that no longer exist, so readers cannot tell which entry points are live. Please clear out these dead entry points so the view model exposes only what the screens actually use. Visible behaviour should stay the same.

The view model pairs openers with closers and carries a set of plan-review and focus-timer actions. closeRulesSheet and closeHistory set their flags back to false. guideDone hides the guide and writes guide_seen to prefs. minimizeReview collapses the plan. discardProposedPlan, saveProposedAsNote and editProposedTranscript each return early when there is no pending plan, then clear it and either finish the pending note with a toast or restart capture for tasks. autoFitProposed runs autoSchedule on the pending plan. startFocus, pauseFocus and resetFocus write the focus_session shared preferences and re-read the state. As far as I can tell, none of these is called any more, so they are dead surface.

The job is removal, not rewiring. I am not merging them into a generic sheet toggle or moving the focus logic into a helper, because that would preserve code that has no callers and keep the question of what is live open. Deleting them outright is the smallest step that makes the class say what the screens really use. openRulesSheet, openFocusSheet, the history opener, dismissExactAlarmPrompt, recordMeeting, expandReview, togglePlanItem, setPlanDate and handOut all stay exactly as they are.

Before deleting I search the whole project, including layouts, previews, tests and any reflection or string-based binding, for each name. The compiler catches Kotlin callers, but it does not catch a stale reference in a comment or a test helper that I should tidy too. I also have to check what closes the rules sheet and history and what marks the guide as seen now. Probably the screens handle that some other way, but I want to confirm it rather than assume it, since guideDone was the only code here that writes guide_seen.

Deleting these may also leave other members with no callers. finishPendingNote, autoSchedule, startCapture with CaptureKind.TASKS, readFocusState, ProgressPaused, and the planExpanded, showGuide and focusState backing fields probably still have other users, but each needs a look. If one has become unused, I either remove it in the same pass or leave a clear reason for keeping it. I also leave the focus_session preference keys alone, since other code probably still reads them.

For verification, the project must build, and the existing tests of the view model must pass without changes, except for tests that call one of the deleted functions directly, which go with it. A test worth keeping pins down the surviving behaviour. expandReview sets planExpanded to true. setPlanDate rewrites the plan date and every item's task date, and does nothing when there is no pending plan. The openers flip their flags to true. That shows the cleanup changed only the dead parts.